The listener event dispatch classes are hard to read. Each `invoke` branch copies fields into throwaway locals and casts the generic parameter `obj` before forwarding to `DefaultAnalyticsCollector`. We want these branches to be direct and readable, with a descriptive parameter name, while behaving exactly as before.

In `j_2.invoke`, each switch branch on `this.b` copies `this.e` or `this.d` into a local such as `value`, `value2` or `flag`. It also casts `obj` to `AnalyticsListener` into another local, then calls `Q`, `R` or `l` on `DefaultAnalyticsCollector` with `this.c`. The locals add nothing. They only hide the fact that every branch passes the same fields in the same order. I'll rename the parameter to `listener` and pass `this.e`, `this.d` and the inline cast straight into each call. Argument order stays the same, so `Q`, `R` and `l` still receive `this.c`, `this.e`, `this.d`, then the listener.

The same pattern appears in the sibling event classes (`i_2`, `o_2`, `l_2`, `q_2`, `r_2`, `m_2`), so I'll apply the identical cleanup there and keep the style consistent. The cast still happens at the call site, so a non-`AnalyticsListener` argument fails just as before. Any existing tests that check each case routes to the right collector method, with unchanged arguments, should keep passing.